The level-select tests read and write the game's static fields by name through the emulator harness. Many of those names no longer say what the fields hold. The page size is read as `cellWidth3`. The lock-shake timer is `cursorY2`. Bought stages are `hidden2`, the spent score is `timeBonus`, the full-marks score is `maxTime`, and the stage list's page and slot are `rowCount` and `headerPad`. The tests read like nonsense and are hard to maintain. The game's fields are being renamed to meaningful names, and the tests must follow so they keep passing and document real behaviour.

The test class drives the game through string field names. `Emu.getInt`, `Emu.get` and `Emu.set` look up static fields on GameCanvas reflectively. Several of the fields it touches have names unrelated to their roles. In the paging test, `cellWidth3` is the number of cells on a grid page: the test divides the level count by it to check `gridPageCount`, and clampScroll uses it as the page size. `cursorY2` going positive is how the test sees a locked cell's lock shaking. The other misleading names are `hidden2` (the per-stage purchased flags), `timeBonus` (the score already spent in the shop), `maxTime` (the score for solving at par) and `rowCount` and `headerPad` (the stage list's page and place, which computeHeaderHeight combines as page * 3 + place).

The game's field declarations are being renamed, so I have no choice in the test. Reflection looks fields up by string, so the compiler won't flag stale names. Once GameCanvas calls them `pageCellCount`, `lockShakeFrames`, `stageBought`, `scoreSpent`, `fullScore`, `stagePage` and `stageSlot`, every old string here fails at run time with a missing-field lookup. A translation layer inside Emu that maps the old names would keep the tests running, but it would keep the meaningless names alive in the one place meant to document behaviour. Updating the strings directly is simpler and makes the assertions readable.

The renames must be exact and complete. Each old string has to map to the field that actually plays that role, not just to a plausible name. `cellWidth3` is used both as a divisor and as a settable page size in the clampScroll check, so both sites move together. `hidden2` appears as a cast to a boolean array in several spots, including a pressUntil lambda and the restart check; all of them switch. `maxTime` appears twice in the save/restart scenario, once per solved level and once for the expected total. Missing either would make the total comparison read a nonexistent field.

The change is purely a rename, so behaviour must not drift. Nothing about the assertions changes:
- the price of 54 spent and the header total less 54
- `firstLockedIndex` of 2 after buying stage 0, and still 2 when stage 2 is bought out of order
- the stage index of 5 from page 1 and place 2

Methods invoked by name, such as saveRecord, computeTotalScore, updateFirstLocked, clampScroll and computeHeaderHeight, keep their names. Fields not being renamed here stay as they are, including `screenState`, `packIndex`, `pageRow`, `gridPage`, `levelScores` and `currentCount`.

Other test classes use the same fields and need the same strings updated; MenuTest and PlayTest are among them, for `stageBought`, `scoreSpent` and `fullScore`. PlayTest also picks up `heldBlock` and `resultButtonCount`. I should grep the whole test tree for every old string. A forgotten one only shows up as a reflective failure when that test runs.

For verification, the existing assertions already pin everything down: page count from the per-page size, the lock shake on a locked level, nothing bought when the score falls short, and scores and purchases surviving a restart. If they all pass after the rename, every string resolves to a real field with the same semantics, and no new test is needed.